When a driver's offer arrives on the client's phone, it is stored under the travel, but the travel stays where it was. Nothing moves it to the client's offers drawer (46), so the client has no screen that leads to the offer. The tests hide this because they build the offer adapter by hand instead of going through the app's screens.

When an offer syncs in, the client's travel should show up among its offers with "VER OFERTAS", and tapping that should list the offers. After acceptance, the agenda entry should open the same list. The tests should prove this through the real screens.

Today the synchroniser handles an incoming offer (case 26) by storing it as a type 10 message whose parent is the travel id taken from the JSON body. It does nothing to the travel itself. The client's travel stays at type 8, and nothing files it under drawer 46 (type 18), which is where the client should find travels that have offers. The two client-side tests in this class do not catch this. They read the offers with getAllMessagesByType(10, travel, true) and feed them straight into an AdapterOffer on a bare Activity, so they never ask whether the client can actually reach those offers in the app.

The fix in the synchroniser is small. When an offer arrives, look up the parent travel, and if it exists and is still type 8, set it to type 18 and save it. I limit the change to type 8 on purpose. A travel already at 18 stays at 18 when a second offer arrives. A travel that has moved on, such as an accepted one in the agenda (type 19), must not be pulled back into offers by a late offer. A missing travel (null) is skipped, and the offer is still stored.

The tests then need to walk the real path instead of building the adapter. I want a helper that opens the TaxiFragment for type 18 with main 8 and checks that the first row reads "VER OFERTAS". It clicks that state view and checks that the started intent carries typeselect 10. It then builds CommentActivity from that intent. CommentActivity keeps its list in a static commentlist. Under Robolectric a ListView creates no child rows until it is measured and laid out, so the helper measures it and lays it out at a generous size before anyone calls getChildAt.

Switching between the client's and the driver's phone also needs care. The fragment's list is probably loaded through the Messages content provider, which reads the current phone's database. After TestAccounts.use switches accounts, I set the provider up again so the list reads that phone's data. A small use(code) wrapper does both, and every existing switch in these tests goes through it.

In the first test the offer reaches the client through TestAccounts.sync, so the synchroniser change alone should bring the travel into drawer 46. The final assertion then reads the text "15 CUC  - Llego en 10 minutos" from a row of the real list. The acceptance test inserts its offers with receivedOffer, which probably writes them directly and skips the synchroniser. In that test I set the travel to type 18 by hand, the same state a synced offer would leave. Clicking through taxi profile and accept then runs against the real CommentActivity, and the profile intent comes from that activity rather than from a bare host.

After acceptance, the checks that used to rebuild the adapter move behind the agenda. The test opens the type 19 fragment and sees "AGENDADO". It clicks it and opens CommentActivity from the started intent. There, the first row's button must read "OFERTA ACEPTADA" and the second row's accept button must be disabled. This pins down the rule of one offer per travel, as seen from the screen the client actually uses. The server-side checks and the driver-side agenda checks that follow stay as they are, apart from using the new phone switch.